The KTV center refreshes the text of tab 100 from an event flag through a helper in a text-formatting package whose name suggests it collects special play URIs. That hides where tab titles come from. Tab title text should be resolved from the flag by a dedicated, clearly named tab-title source.

When the event arrives, KTVCenterFragment looks up the index of tab 100 through KtvCenterTabSequenceUtil.indexOfTab. It checks that the event, swipeDelegate, its tab view and the tab item at that index are all non-null. Then it sets the item's text to CollectSpecialPlayUris.format(event.getFlag()). The helper's name and package say nothing about tab titles, so anyone reading the fragment can't tell where the text comes from. I'll switch the call to a tab-title provider in app.tab, TabTitleProvider.getTitle, and swap the import to match.

I'm keeping the null checks and the loop over fragments afterward as they are. Only the text source changes. The provider has to return the same strings the old formatter gave for every flag value, probably including unknown ones, and a test should check that mapping. Any other callers of CollectSpecialPlayUris.format still need a look.